The K17 driver test for an invoice's payment date builds its own copy of the invoice document that the shared printer's vatInvoice command hands on. The same structure already exists in the Elzab STX driver tests. The two copies can drift apart. The K17 test should reuse the shared invoice fixture and keep only what is specific to it, the payment date.

Right now anInvoicePrintsItsPaymentDate in K17DriverTest builds a MapStruct by hand. It has empty ShopInfo and CustomerInfo structs, empty STRUCT tables for Payments, VatInfo, Items, PackagesSold and PackagesReturned, the DocumentNumber "12/2026" and a Total of 7.00. ElzabStxDriverTest already has an invoiceData() helper documented as exactly this document. That helper is private, so K17 cannot use it. I'll make it package-private, since both tests sit in fiscal.printer2, and have the K17 test call it. The test then adds only its PaymentDate of 2026-12-29. Once the inline build is gone, the ArrayTable, Struct and BigDecimal imports are unused and can go.

Before switching, I need to check that invoiceData() sets the same fields, including the number and total. The payment-date assertion probably doesn't depend on them, but it's worth confirming. I'm not moving the helper into a new shared class, because package visibility is enough for two tests in the same package. The test still pins down the same thing: a K17 invoice prints its payment date. Nothing else in the test changes.